The news feed toolbar no longer builds against the current toolbar and toolbar-button components, whose parameter names have changed. The hotel's awards flag is now also read through the current user's hotel, which may be absent. The toolbar should compile and behave as before.

Right now NewsFeedToolbar passes tint and onClick to AlkToolbarButton. It passes allowSpecials, firstSpecialOnclick, view, showUpButton and onUpPressed to AlkToolbarV2. Those names no longer match the components, which now take color, action, showAwards, onAwardsClicked, parentView, upButton and onUpClicked. The awards flag comes from UserSession.getCurrentHotel().hasAwards. I'm switching that to UserSession.currentUser.hotel?.hasAwards == true, so a user with no hotel simply gets no awards button instead of failing. Keeping a local shim with the old names would only spread the drift, so I'm renaming the arguments at this call site.

The unnamed true argument sits between named ones. It only compiles if its position still matches the parameter order of AlkToolbarV2, so that needs a look. The same component renames probably reach other screens, like the shift-notes list's row item, and need the same care. A test should check three things. The awards button shows only when the hotel exists and has awards. Tapping it opens awards. The add button opens news creation.